The show detail screen's code is hard to read. Its lambda parameters, locals and method parameters have numbered or vague names: result1 in both paging callbacks and in setupLayoutManager, and card2, intent2 and bundle2 in the trailer-launch path. The grid layout manager is also built with a bare 1 for its orientation, with a comment explaining what that number means. I want these names to say what the values are and the orientation to say itself, so the code needs no explanation. Runtime behaviour must stay exactly the same, including the "BUNDER_CARD" extra key that the player reads.

Today ShowDetailFragment has two paging callbacks, both typed as Action1 and both called nextPage. One receives a VegaObject<DetailShowObject> and the other a VegaObject<List<DetailShowObject>>. Both name their parameter result1. The first assigns programs from getLists() and attaches the shared seasons list. The second loops over each object, keeps growing seasonPrograms, and leaves programs as the last object's list. The "1" suffix means nothing: nothing called result sits in scope that it needs to be told apart from. It only makes the reader wonder whether a result0 exists.

setupLayoutManager also takes a List<DetailShowObject> named result1, but it is not a response at all. It is the list of detail objects handed to ShowDetailSpanSizeLookup. I'll call it details, because that says what it holds. Inside the method, GridLayoutManager receives 1 as its orientation. A comment has to spell out that 1 means vertical and not reversed. GridLayoutManager.VERTICAL carries that meaning in its name. As I understand it, that constant is 1, so behaviour does not change. The reverse-layout false stays as it is. The comment then only needs to explain the 3-versus-2 column choice on large screens.

In the trailer branch of the content-event handler, card2, intent2 and bundle2 look like they were copied from a neighbouring block and renumbered to avoid a clash. Within this branch there is no other card, intent or bundle, so plain names read better. The block still builds a Card with the trailer id and setTrailer(true), sets the data type to CLIP with a null payload, puts the card under "BUNDER_CARD", and starts FilmPlayerActivity.

The plain names could collide with fields or with locals in the enclosing scope. A lambda parameter called result would fail to compile if a local named result were already in scope in those methods. A local card or intent inside an if-branch would clash with an earlier local of the same name in the enclosing method. Fields are shadowed legally, but that would be confusing. The compiler will reject a true local clash, so a clean build settles that question. I'll still scan for fields named card, intent or bundle to avoid quiet shadowing.

I'm keeping the key string "BUNDER_CARD" exactly as it is, misspelling included. The comment above it already warns that FilmPlayerActivity reads that exact key. Fixing the spelling here alone would break trailer playback. That would be a separate change touching both sides, so it stays out of this pure rename. For the same reason I'm not touching the paging logic: the pageIndex reset condition, the assignments to programs, and seasonPrograms never being cleared all stay as they are. The existing comments about those behaviours stay too, with only the identifiers inside them updated where needed.

Since nothing observable should change, a test only needs to pin down that sameness. The grid should still produce 3 or 2 vertical columns depending on isLargeScreen. Both paging callbacks should still add the same detail objects with the shared seasons list set. Tapping a trailer should still launch FilmPlayerActivity with a trailer Card under "BUNDER_CARD". Existing UI or instrumentation tests around the detail screen, if there are any, should pass unchanged.